In trip-report playback, seeking with the bar while stopped and then pressing Play does not behave properly. Once playback has run to the end, Play should start over from the first track. Right now users can't replay a trip without a workaround.

In PlaybackFragment the Play handler resumes from the current playbackIndex, not from zero. It sets isPlay true before startPlayback so the worker loop does not exit on its first check. Two things go wrong here. First, a seek while stopped leaves isPause set, so the worker probably stalls as if paused. Second, after playback reaches the end, playbackIndex sits at or past FTracks.size, so pressing Play again has nothing left to play. My fix is to clear isPause next to setting isPlay, and to reset playbackIndex to 0 when it is at or beyond FTracks.size. I do not reset it unconditionally, because resuming from a seeked position is intentional. The index-at-the-end check runs before the existing playbackIndex >= 0 branch.

In ReportTest I extend the seek test. It drags the bar to max, presses Play, and waits until isPlay goes false. Then it presses Play again and asserts playbackIndex is 0. A final click stops playback.